When the hub's "start" button is pressed before a game's files are downloaded, the user sees "游戏还未准备就绪" but the screen stays locked: it remains suspended and back press is disabled. The user must be able to back out or retry once the files arrive.

Pressing start in the native bridge either navigates to the game through doNaviToGame or, when the files are missing, only shows the not-ready toast. By that point the activity has probably already been marked suspended, with backPressEnabled turned off, in anticipation of navigation. On the not-ready branch nothing restores that state, so the hub is stuck. The simplest fix is to reset a.suspended to false and a.backPressEnabled to true right where the toast is shown. I could instead avoid locking until the files are known to exist, but that needs a closer look at where the lock is set, and resetting on the failure branch keeps the change small.

The existing HubPageTest case should cover this. It should press start with no files present, wait for the toast, and assert its exact text and that backPressEnabled is true. Then it creates the 698/1 directory under storagePath, presses start again, and checks that the game opens. The second press only works if the first press really unlocked the screen.